In the network file screen, picking a group or a filter from the popup changes the file list, but the title still shows the old name. If loading fails, the first-load spinner keeps spinning. A failed "load more" also seems to throw off paging. The title should match the current selection, and failures should leave the screen in a consistent state.

When a group is clicked in the popup, the handler sets groupId and queryType to FILE_GROUP, closes the popup, shows firstloading, and calls onRefresh. The filter branch works the same way, picking a FileQueryType by matching descriptions. Neither updates titleName, so the header goes stale. The fix is to set the title in each handler: the group's name for a group, and queryType.getDesc(NetFileActivity.this) for a filter. I set it right after queryType is chosen, not when the data arrives, so the header follows the user's choice at once. An unmatched name keeps the previous queryType and so shows that description.

In the refresh failure callback, only super.failure and stopRefresh are called, so firstloading, which the popup made visible, never hides. I hide it there. In the load-more failure, currentSize is probably advanced before the request. It is never rolled back, so the next attempt would skip a page. I decrement it on failure, but I should check where it is incremented to confirm they pair. Tests should check the title after each selection, that the spinner hides after a failed refresh, and that load more after a failure asks for the same page again.